When both Latin and Devanagari scripts are chosen, a Latin line with numbers, such as a phone number, is not checked to come back with its words and digits intact. The Hindi-and-Latin OCR test should show that such a line keeps its exact words and digits.

For a client whose options give LATIN_AND_DEVANAGARI, the test shadow ShadowTextRecognizerTask runs Tesseract with `hin+eng`. The existing test checks only "नमस्ते दुनिया" and "Hello", so digits in a Latin line are never checked. Tesseract gives its first listed language more weight, so with Hindi first I expect a line like "Call 030 1234567 today" to come back wrong. The digits could turn into Devanagari numerals or other shapes. I swap the order to `eng+hin` so English leads and Hindi is still loaded. I also update the class comment so it names the new order. I keep the single combined Tesseract run and don't add a second pass or fix up the digits afterwards, because that would move the shadow further from what ML Kit returns.

The test adds that line to the frame. Its comment says the Devanagari recognizer now reads every line, Latin digits included. The test expects a third row with exactly "Call", "030", "1234567", "today", so the leading zero in "030" has to survive. The Hindi row must still read "नमस्ते", "दुनिया" with English first. The test keeps its existing checks that every box has a positive width and that the pool holds Latin and Devanagari recognizers.